Duplicating a price request (pedido de precio) currently leaves the original and the duplicate sharing one list of detailed rows. Adding or removing a row on either one silently changes the other, which is surprising and can corrupt the original when the copy is edited. Separately, asking a new or cleared pedido for its article count throws instead of returning zero. Each duplicated pedido should have its own independent row list, still holding the same rows, not copies of them. The article count should simply be 0 when there are no rows.

Today copiarA hands the duplicate the very same list instance returned by getRenglonesDetallados, so the two pedidos are aliased: any add or remove on one shows up on the other. The only guard against that sharing is limpiarRenglonesDetallados nulling the field instead of clearing the list, and its comment explicitly leans on the copiarA sharing. getCantidadDeArticulos iterates this.renglonesDetallados directly, so a pedido with a null field, either fresh or after limpiarRenglonesDetallados, throws rather than reporting 0.

For the copy I want a new ArrayList built from getRenglonesDetalladosInicializado(). Going through the initializing getter means a source pedido with a null field yields an empty list for the copy instead of failing inside the ArrayList constructor. I deliberately keep the rows themselves shared: the existing contract says rows aren't duplicated even under a full-copy modalidadDeCopia, and deep-copying RenglonDetalladoDAO would be a much bigger behaviour change, with identity and persistence questions I'd rather not open here. ArrayList must be imported if it isn't already, which still needs a check. For the count, switching to the same initialized getter makes null behave as empty. I should verify that getter has no unwanted side effect when called on a read path; it probably just assigns an empty list. limpiarRenglonesDetallados stays as is, but its comment must stop citing copiarA, since copies no longer share the list.

Tests should pin down three things. First, after copiarA, adding a row to the copy leaves the original's row count unchanged, and the reverse holds too. Second, the copy's list contains the same row instances as the original's. Third, getCantidadDeArticulos returns 0 on a new pedido and after limpiarRenglonesDetallados, and still sums fractional quantities such as 2.5 and 1 to 3.5.